New IM messages and conversations are not reliably stored in the IM core's local database. A chat can show both sides of an exchange while the cache never holds them. Incoming and outgoing IM rows should be persisted so cached queries return them.

ImDaoHelper wraps a greenDAO AbstractDao through BaseDao, and its bulk saveAll already uses insertOrReplaceInTx. The single-row save and update still come from BaseDao. My understanding, which I still need to confirm against BaseDao, is that greenDAO's save treats a row that has a key as existing and updates it. IM rows carry their own ids (message id, conversation id), so a brand-new message arrives with a key already set, gets sent to update, matches no row, and is silently dropped. Overriding save and update in ImDaoHelper to call dao.insertOrReplace fixes both paths for every IM table. Changing BaseDao instead would affect non-IM tables that rely on autoincrement keys. That would be too wide.

The replace behaviour is what IM needs. A repeated delivery of the same message id overwrites the row rather than duplicating it or failing. The chat screen test should check that after hana sends and ivan answers, ImMessageCache.queryMessagesPage for ivan's id returns exactly two messages.